In MainViewModel's in-app update check, the result variable is misleadingly named getExceptions, and its success data is force-cast to InAppUpdate. This makes the code harder to read and keeps a fragile cast around. The code should be clearer and should behave the same as it does now.

The in-app update coroutine binds the outcome of mainRepository.inappUpdate() to a variable called getExceptions. That name is wrong on the success path and also misleads on the failure path. On success it does `getExceptions.data as InAppUpdate` before building the ValueMessage. On failure it reads getExceptions.error.message. I'll rename the variable to result and drop the explicit cast. Then the InAppUpdate import is no longer needed. I haven't checked it yet, but inappUpdate probably returns a Result typed to InAppUpdate, and if so the smart-cast data already has that type. If it doesn't, the build will fail and tell me. That is better than an unchecked cast that would only blow up at runtime.

The behavior should not change. There is still no loading state, and each branch still posts one fresh ValueMessage to uiState. Nearby code gets the same kind of cleanup: uriOfTau becomes croppedUri, and get becomes detail. There is no new logic to test. A successful compile, plus the existing success and failure handling, is the main check.